Several places that decide whether a query value type fits a configured index type compare against bare integers such as 0, 256, 1024 or 1280. These include the value-type check in ImplicitKeyQueryOptimizer, its counterpart in SubPathOptimizer, the sub-path type validators, and the predicate and index-condition type switches. Nobody can tell which index type each number means, and a typo would go unnoticed. Each comparison should use the index type constants that the index interface already defines, and the behaviour must stay exactly the same.

Today checkValueType in ImplicitKeyQueryOptimizer maps an optimizer value type to the configured index types it accepts, and every configured type is a raw int. FLOAT accepts 1024 or 768. DOUBLE accepts only 1024. INTEGER accepts 512, 256, 1024 and 768. STRING accepts 0. DATE_TIME accepts 1280, or 0 when lessStrictCheck is set. TIME accepts 1792 or 1280. DATE accepts 1536 or 1280. These are the same codes that MinetraIndexIf exposes as TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_DATE_TIME, TYPE_DATE and TYPE_TIME. The validator's error message already tells users to use MinetraIndexIf.TYPE_*. The literals hide that meaning, and the same table is copied into several classes.

I am replacing each literal with its named constant and importing MinetraIndexIf. I am not adding a shared helper or folding the optimizers into one method. The copies differ in small ways: SubPathOptimizer also accepts DECIMAL alongside FLOAT, and PredicateHolder adds the duration types. Merging them would change behaviour, which this is meant to avoid.

The switch statements in the validators, PredicateHolder and IndexCondition need compile-time constants for their case labels. I assume the MinetraIndexIf fields are static final ints with literal initialisers, and that still needs checking. In DATE_TIME I keep the explicit parentheses, so the STRING fallback still applies only when lessStrictCheck is true.

Other files use the same codes, including the two duration types 3328 and 3584, so I will sweep for the remaining literals too. A test should go through each optimizer value type against every TYPE_* constant and confirm the accepted set is unchanged. It should cover lessStrictCheck both ways for DATE_TIME against TYPE_STRING, and an unknown value type, which should return false.